Several parameter names in the map web view client are unclear or misleading: the constructor takes `aFragment`, and the error callback names its description argument `dsc`. They should be renamed to plain, descriptive names so readers understand the error path without guessing, and this should not change behaviour.

The `MapFragment$MyWebViewClient` constructor takes `aFragment` and stores it in `this.fragment`. `onReceivedError` takes `(view, errorCode, dsc, failingUrl)` and forwards only `failingUrl` to `fragment.showError`. The names `aFragment` and `dsc` are terse. Across the codebase I am doing the same kind of cleanup, such as `sedNum` becoming `index` and `showError`'s `msg` becoming `failingUrl`. So I rename the constructor parameter to `fragment` and the description parameter to `description`, which matches the framework's own naming for this callback.

Once the parameter is called `fragment`, it shadows the field. The assignment must stay qualified as `this.fragment = fragment`, or it would assign the parameter to itself. This is a rename only: the deprecated override keeps its signature and still just calls `showError` with the failing URL. Existing tests of the retry path should pass unchanged. At most, a test could confirm that an error callback still shows the error layout, with retry wired to the failing URL.